Reversing a clip with filter effects (for example the "soul" effect) fails on devices whose video encoder takes byte buffers only and has no input surface. On that path the effect is sized from a renderer that belongs to the surface path, so the reverse does not complete correctly. Reversing with effects should work the same way whether or not the encoder offers an input surface, producing a reversed video with mirrored timestamps. This matters because users on such devices should be able to apply effects to reversed clips. A regression test should cover this case.

When a segment is active in Mp4ReverseTranscoder, the effect step sets the EffectClock timestamp and creates the filter for the segment type. It then sizes effectFilter from filterRenderer.getOutputWidth() and getOutputHeight() in every case. filterRenderer is the renderer for the surface path. When surfaceSupported is false, frames go through softFilterRenderer, so filterRenderer is probably not set up, or at least does not hold the right dimensions. The buffer path therefore sizes the effect from the wrong object.

The fix is to choose the size source from surfaceSupported. The surface path keeps using filterRenderer's output size, and the buffer path uses softFilterRenderer.getWidth() and getHeight(). I am choosing a condition at this one call site rather than copying dimensions into filterRenderer on the buffer path, because the transcoder already branches on surfaceSupported. Each path should read from its own reader. Setting up filterRenderer on a path that does not use it would only hide the mismatch. The surface path's behaviour stays exactly the same.

For the test, the existing reverse(frames, gop) helper gets an overload that takes an EffectConfig2. It calls setFilterEffectList only when that argument is non-null, so the existing tests keep their current behaviour. The new test builds one EffectConfig of type soul with endTime set to -1, which I take to mean the effect runs to the end of the clip, and wraps it in an EffectConfig2. The test host's AVC encoder takes byte buffers only, so this exercises the buffer branch. The test also needs a shadow for audio output, and DefaultFalconTest.ShadowAudioOutput already exists, so I reuse it through @Config instead of writing a new one.

The test should confirm two things for a 10-frame, single-GOP clip with the effect applied. First, the reverse finishes. Second, the muxed video timestamps equal mirrored(400000), the same expectation as the plain single-GOP case. That shows adding effects on the buffer path neither breaks the transcode nor changes the frame timing.